The Parceler glue classes, such as SelectRestaurantFromListViewModel$$Parcelable, use IdentityCollection through the single-letter methods a, c, d and e (and b in some classes). Readers have to guess what each one does. The task is to have every such class use descriptive IdentityCollection method names, so the identity and loop-check logic can be read and maintained directly.

Right now `read` first calls `identityMap.a(identity)` to ask whether the id is already known. It then calls `d(identity)` to see whether that id is only reserved, and throws the instance-loop `ParcelerRuntimeException` if so. `write` calls `c(object)` to look up an existing key and treats -1 as "absent". Otherwise it writes the result of `e(object)` as the new identity. Going by how they are used, these methods mean containsKey, isReserved, getKey and put. The Kotlin classes also call `b(id)` to fetch the instance, which corresponds to get. Some classes already use `get` and `reserve` alongside the single-letter calls, so the naming is inconsistent.

I am renaming the calls only and keeping behaviour identical. That means the same -1 check, the same order of written ints, and the same exception text, misspellings included. The rename has to be applied across every $$Parcelable class, Java and Kotlin alike, and the collection itself needs methods with these names. I still need to check that each renamed method behaves exactly like the letter it replaces. A round-trip test should confirm that writing the same instance twice produces the identity int alone the second time, that reading it back returns the same object, and that a reserved id still throws.